Night-mode checks are spread across two theme helpers, NightModeHelper and NightModeHelper2. The comment dialog and other views call the second one. The split makes it unclear which class owns the theme state. Every caller should read night mode from a single helper, so there is one source of truth.

Right now ThemedCommentDialog reads NightModeHelper2.isNightMode() each time the dialog gains focus. It caches the result in nightMode and logs it. NightModeHelper.isNightMode() also just forwards to NightModeHelper2, so there are two entry points for the same answer. I'm making NightModeHelper the single home. Its isNightMode will read ThemeConfig directly, and it will also carry the dialog builders, the mode-change event and the refresh calls. That lets every caller switch from NightModeHelper2 to NightModeHelper.

The alternative would be keeping NightModeHelper2 and having NightModeHelper delegate to it. That keeps the ambiguity I want to remove. The focus-time re-read in this dialog stays as it is; only the class it asks changes. The other callers need the same swap: BrowserFragment, DiggLayout, NightModeDetector, LoadingOverlay, SocialActionView and BaseWebFragment. After that, any remaining NightModeHelper2 references probably still need a search. Since ThemeConfig.isNightMode is always false in this build, a test should pin down that the dialog's nightMode comes out false after a focus refresh.